The carousel display component talks to ConvenientBanner through single-letter methods and classes such as a(...), a_2 and b_2. It is unclear what each call does, and these names probably do not match the library's public API. The component should use the library's descriptive API instead. The behaviour must stay the same: looping pages, the indicator aligned to the parent's right edge, turning every 5000 ms, the page-change and item-click callbacks, and one holder per item. The score slider component, which uses the banner the same way, should get the same treatment.

Right now the carousel sets up its ConvenientBanner with a chain of calls that all go through a method named a. One takes ConvenientBanner.b_2.ALIGN_PARENT_RIGHT and one takes 5000. Another takes a ViewPager.OnPageChangeListener, one takes an anonymous a_2 with onItemClick(int), and one takes an anonymous com.bigkoo.convenientbanner.a.a_2 whose createHolder returns a LocalImageHolderView. The holder class implements b_2<MGSVDisplayCompDataBean>. Only the argument types show which overload is meant, so it is hard to tell which call sets the indicator and which starts the timer.

The cause is the names themselves. The library's documented surface is setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign, startTurning(long), setOnPageChangeListener, setOnItemClickListener with listener.OnItemClickListener, and setPages with holder.CBViewHolderCreator, whose items implement holder.Holder. I will map each call onto its named counterpart using the argument it already passes. The 5000 goes to startTurning, ALIGN_PARENT_RIGHT goes to the indicator alignment, and the creator goes to setPages. I will also swap the imports so that Holder and CBViewHolderCreator come from the holder package. I am choosing a direct rename over wrapping the banner in a helper of our own. That keeps the component code as thin as it is now. The setPages chain and the holder's createView/UpdateUI contract stay exactly where they are.

The edge cases I need to keep are the ones the comments describe. In the carousel, an empty data list sets no pages and leaves the indicator text untouched. The slider guards against both null and empty, and then the previous pages and indicator stay on screen. Neither guard should move. setCanLoop(true) and the lookup of the cbLoopViewPager by id also stay. For STYLE_BIG_CAROUSEL_IMG_02, the padding and setClipToPadding(false) adjustment still applies to that pager. UpdateUI still relies on createView having run first on the same holder instance.

The score slider component has the same pattern. It registers a page-change listener through a, passes an a_2 creator to a, and has its holder implement b_2. That file gets the same mapping: setOnPageChangeListener, setPages with CBViewHolderCreator, and Holder<MGSVGroupItemComponentExtraDataMatch>. I should search the project for any other imports from com.bigkoo.convenientbanner.a or of listener.a_2, because those would break once the library is used under its public names. The other work going in at the same time, a station adapter and an XBanner widget, has its own OnItemClickListener types in different packages. I need to make sure the imports here point to the ConvenientBanner listener and not to one of those.

A test should check that the component compiles against the library, that setting data builds one page per item, and that a click on a page reaches onItemClick with that position. With an empty list it should check that no pages are set. Under a looper, it should check that pages turn after the 5000 ms interval and that the indicator sits at the parent's right edge.